The perf provider module declares its dependencies with project-local or unclearly named types: AppContext, TimeSource, LazyProvider, c_2, a_2, and a TransportFactory from a local transport package. The Firebase Performance objects it has to feed expect the Firebase SDK types instead: FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent, ConfigResolver, the Firebase inject Provider and the datatransport TransportFactory. The module should accept and hand out those library types directly. Then the performance component can build a FirebasePerformance instance from them without translation, and readers can tell what each dependency actually is.

Today PerfProviderModule holds four values passed to its constructor: an AppContext, a TimeSource, and two LazyProvider wrappers, one around c_2 and one around TransportFactory. It returns them unchanged through plain getters. providePerfConfig returns a_2.g(), and the session manager comes from SessionManager.getInstance(). The names c_2, a_2 and g() say nothing about what they are. The wrapper and context types belong to this project, while the performance component is meant to pass these values into FirebasePerformance_Factory. That factory wants the SDK's own types, so the declared types have to become FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent>, com.google.firebase.inject.Provider<TransportFactory> from com.google.android.datatransport, and ConfigResolver through ConfigResolver.getInstance().

I change only the types and keep the field and getter names (appContext, timeSource, getTimeSource and so on). It reads oddly that a FirebaseInstallationsApi sits in a field called timeSource. Renaming it, though, would also reach TimeSourceFactory. I would rather keep this step to types and leave names for later. For the lazy providers I write com.google.firebase.inject.Provider out in full rather than importing it. The factory classes and PerformanceComponent import javax.inject.Provider, so the fully qualified name keeps the two Provider types from being mixed up wherever both appear.

The other parts of this change follow from this one. AppContextFactory, PerfConfigFactory and RemoteConfigProviderFactory in app.perf.provider move their generic type to the new type and swap NullChecks for dagger's Preconditions, keeping the same message. PerformanceComponent retypes its Provider fields and builds from FirebasePerformance_Factory. TimeSourceFactory, TransportFactoryProviderFactory, SessionManagerFactory and the remote config manager path probably need the same treatment, and I still need to look at them. Behaviour should not change. The getters still return exactly what was passed in. A null passed to the constructor still only fails when a factory's get() goes through checkNotNull. RemoteConfigProviderFactory still hands out the provider itself without resolving it.

A test should check three things. Each getter returns the same instance that was passed to the constructor. providePerfConfig returns the ConfigResolver singleton on repeated calls. A module built with a null FirebaseApp or a null remote config provider throws from the factory's get() with the "Cannot return null from a non-@Nullable @Provides method" message, not at construction.